The ensha list adapter still calls the image and number helpers in the old forms: top-level `formatCompactNumber` and `loadImage` imports, `loadImage` as a view extension, and `setBadge` as a free function that takes the view. The utilities package has moved to a different calling convention, so this adapter needs to match it and keep compiling. Item rows should render exactly as they do now.

In `AllEnshaAdapter`, binding an item formats the like count with `formatCompactNumber(item.countLike ?: 0)`, so a null count shows as zero. It sets the badge with `setBadge(enshaImgTxt, banner, color, title)` and loads images with `enshaImg.loadImage(...)` and `userImg.loadImage(...)`. The helpers now take a different shape. `formatCompactNumber` and `loadImage` are reached through the `AppUtils` object, and `loadImage` takes the target view as its first argument. `setBadge` is an extension on the badge text view. The sibling ensha adapters are moving to the same forms, and they already write `loadImage(view, url)` in places, so I follow that form instead of adding a shim that keeps the old extension alive.

Order still matters. `enshaImgTxt.setBadge(...)` must run before `enshaImg.isVisible = !enshaImgTxt.isVisible`, because that line reads the visibility the badge call has just set. The null-safe like count and the profile strip logic stay as they are, and so do the `setRandomBackground` import and call. A test should bind items with and without a banner and check that exactly one of the badge text and the image is visible. It should also check that a null `countLike` renders as a zero count, and that the profile image loads from `item.profile`.